The WeChat Pay result screen handles only error codes 0 and -1. Any other failure code, and any response that is not a payment response, leaves the user on the transparent screen with no failure feedback. Treat every unexpected outcome as a failure, and never leave the activity open.

In onResp, a payment response with errCode 0 shows the success dialog, which later opens HomeActivity and finishes. errCode -1 goes to the failure branch, and -2 is the user cancelling. Any other code, such as a sent-failed, auth-denied or unsupported result, matches none of the branches. So the user gets no failure message and the entry activity probably just stays there. Non-pay responses show a toast with the type and errStr but never call finish(), which also leaves the activity stuck.

I'm making the failure branch match everything except -2, so unknown codes get the same handling as -1, and I'm updating the comment to say so. I'm not listing more codes one by one, because a new code would slip through the same way. Cancel stays in its own branch. After the toast in the else branch I'm adding finish(). A test should check that a code like -3 takes the failure path, that -2 still goes to cancel, and that a non-pay response closes the activity.